The privacy holder keeps a `cache` field that the privacy code does not seem to use. It has nowhere to keep the publisher's own privacy settings, which the SDK core's privacy setup reads next to the stored preferences. It should hold those settings. `PRIORITY_ORDER` must keep its 1, 3, 2, 0 order.

`SingletonHolder` has two volatile fields. `instance` is a `FeatureWrapper`, and the SDK core reads the SharedPreferences behind it for the IAB consent and TCF keys. `cache` is a `CacheEntry` that has no clear role in privacy. The core also reads `manager.publisherPrivacy` from its privacy state, so the holder needs a volatile `PublisherPrivacy` field. I am replacing `cache` instead of adding a third field, because this holder is for privacy state and a leftover cache reference only causes confusion. I still need to check that nothing else reads or writes `cache`. Since a core may build its privacy settings on one thread while another thread sets the value, the field stays volatile like `instance`.

`PRIORITY_ORDER` is built by `io.AppHelpers.listOfArray`. I am switching it to Kotlin's `CollectionsKt.listOf` over the same `IntValue` array so this file no longer depends on `io.AppHelpers`. The Javadoc says the order matters, and `listOf` keeps array order. A test should check that the list still reads 1, 3, 2, 0. It should also check that a `PublisherPrivacy` set on the holder comes back unchanged when the core assembles its privacy settings.